Downloading a video through the coroutine path in DownloadUtil has two problems. The response body is copied to disk on the caller's thread, so a slow server can stall the main thread and freeze the UI while the progress dialog shows. Any HTTP response is also treated as a success: a 404 or 500 still produces a file in Downloads and the "Video downloaded successfully" toast. I want the copy to stay off the main thread, and I want an error status to count as a failed download, with the failure toast and no file left behind.

In downloadVideoWithCoroutine, only the network call runs on the IO dispatcher: FirebasePerfOkHttpClient.execute sits inside withContext(Dispatchers.IO). The body is read back on the launching context. That covers the byteStream loop, which copies in 8192-byte chunks until read returns -1, and the FileOutputStream writes. Headers arrive on IO, but every blocking read of the body happens wherever the coroutine was started, and since it also updates progressDialog, that is probably the main thread. Nothing checks the status code either. After execute returns, the code takes contentLength, sets progressDialog.max, and writes whatever body came back. An error page is saved under the video's name and reported as a success.

The fix for the threading is to wrap the whole copy in its own withContext(Dispatchers.IO). I'm not moving the entire coroutine onto IO, because the dialog and toast handling after the copy should stay where they are. Setting the progress value from the copy loop is fine from any thread, and I'll note that in a comment. For the status, I'll check response.isSuccessful right after execute. If it fails, I close the response and throw an IOException carrying the code and message. That lets the existing failure branch produce its "Failed to download video" toast without a second error path. The throw comes before any FileOutputStream is opened, so no file is created for an error status. I still need to confirm the catch block dismisses the dialog the same way it does for other failures.

The Fetch-based path in the same class has related gaps, and I'll fix them while I'm in there. The enqueue error callback ignores the error, so a request that never enqueues never reports failure. I'll have it call onError(). The FetchListener's onError and onCompleted fire for every download in the same Fetch namespace, so another download finishing could trigger this request's callbacks and detach the listener early. Both callbacks should return early unless download.id matches request.id.

Edge cases: an unknown content length still gives a max of 0, which I'm leaving alone. A null body skips the copy entirely, as before. Closing the response on the error branch matters so the connection isn't leaked.

The test has to show both behaviours in ApplyBatteryActivityTest. For the threading, I'll run a raw ServerSocket on loopback. It sends headers with a Content-Length of 4, signals a latch, and then holds the body until the test releases it. Meanwhile the test idles the main looper twenty times with short sleeps, and only then releases the body. If the body were still read on the main thread, the first idle after the headers would block inside the read. The test would not reach the release until the server's await timed out after five seconds, leaving releasedInTime false. With the fix, the main looper stays free, the toast reads "Video downloaded successfully", releasedInTime is true, and the file holds exactly the four bytes.

For the error case, I'll reset ShadowToast, request a missing path from the class's existing test server, and assert that the toast starts with "Failed to download video" and that missing.mp4 does not exist in the downloads directory. A small awaitToast helper will poll the looper for up to 200 rounds and fail with an AssertionError if no toast appears, so a hang shows up as a clear failure.